The splash ad listener's callbacks onAdShow, onAdClick and onAdDismiss take parameters named p0 and p1, which tells a reader nothing about what they hold. Anyone tracing splash ad behaviour has to look up the interface to learn that the first argument is the ad info and the second is the splash extra info. The parameters should have descriptive names so the callbacks read clearly on their own. This is a readability cleanup only. Logging, delegate forwarding, container clearing and the global callback reporting must all behave exactly as they do now.

Right now onAdShow, onAdClick and onAdDismiss in SplashAdListener each log their arguments through Logger.INSTANCE. Each then forwards to the delegate if there is one and reports to TopOnHelper.globalCallBack with AdType.SPLASH, calling methods b, c and h respectively. onAdDismiss also clears splashHolder.container before it notifies anyone. The arguments are all called p0 and p1. In every use p0 is the ATAdInfo and p1 is the ATSplashAdExtraInfo, so the natural names are adInfo and extraInfo. The single-letter methods on the global callback are unclear too, but they belong to another type, and renaming them would reach beyond this class. I'm leaving them alone.

Renaming parameters doesn't change Java method signatures for override purposes. The @Override annotations and the @Nullable markers stay as they are, and no caller or implementer elsewhere needs to change. I'm keeping the log strings as they are, including the literal "p0:" and "p1:" labels. Someone may be grepping logs for those exact messages, and changing the text would be a behaviour change, not a rename. The null checks on delegate and on the global callback stay identical. So does the order in onAdDismiss, where the container is cleared before the delegate runs. Other callbacks in this class may still use p0-style names. If they do, they probably deserve the same treatment for consistency, and I should check the rest of the file.

Since behaviour is unchanged, there's little new to test. An existing or simple test could confirm a few things for each callback. The same ATAdInfo instance should reach the delegate and the global callback with AdType.SPLASH. The dismiss path should still pass the extra info through to the delegate, and the container should be emptied before the delegate sees the dismissal.